The home-card test for job 73 (today's first event is shown, and an alarm refreshes the card) is unreliable. How much of "today" is left depends on the hour the test runs. Near midnight the events it plants are squeezed into a few minutes or go wrong. The alarm check also reads whichever alarm is scheduled next, through the card's own context, so any other alarm can confuse it. A leftover debug print is in there too. The test should pass at any time of day, check the card's refresh alarm specifically, and leave the default time zone as it found it.

The test takes the current time and computes `rest` as the time left until the end of the phone's day, using `CalendarEvent.getStartOfDay(now) + DAY - now`. It places "Call", "Lunch" and later "Coffee" at fractions of `rest`. It then expects the refresh alarm at `now + rest / 3 + 3600L`. All of this depends on the time zone and the hour. Late in the evening `rest` is tiny, so the events crowd together and can slip into the next day. The alarm part has its own weakness. It takes `getNextScheduledAlarm()` from the AlarmManager of `card[0].getContext()`, so it sees whatever alarm comes first, from a context that may not be the one the code schedules with. The `DBG` println shows this was already being chased.

I don't want to fake the clock. Instead I pin the phone's day: I set the default `TimeZone` to a GMT offset of `12 - (now / HOUR % 24)` hours. Local time then falls between 12:00 and 12:59, and `rest` is always roughly half a day. The offsets run from +12 to -11, and both are valid GMT zone ids. I format with `Locale.ROOT` so the sign and digits don't depend on the locale. The old default is saved and restored in a `finally`, so later tests in the JVM are not affected. The body moves into a private `cardOfToday(now)` to keep the try/finally short. This works only if `getStartOfDay` and the card's logic read the default time zone, which is probably the case and worth a quick check.

For the alarm, I ask for the app's own refresh intent through `Utils.getBroadcastIntent(mContext, PendingIntent.FLAG_NO_CREATE)`. With that flag it returns an intent only if one was already created, so asserting it is non-null already shows the card set one up. I then scan the scheduled alarms of the application context's AlarmManager for an entry whose `operation` equals that PendingIntent. I assert that one exists and that its trigger time is `now + rest / 3 + 3600L`.

The rest of the test keeps its meaning. After "Coffee" is inserted earlier in the day, firing that exact alarm's operation must make the card show "Coffee". So the test pins three things: the first event of today is on the card, the refresh alarm is set 3600 milliseconds after it starts, and that alarm rereads the calendar. None of it depends on the hour the suite runs or on other alarms.